The log viewer's Export button, on the property sheet that lists search results, has no automated coverage. A regression in writing the result rows to a file would go unnoticed. A test should press Export, accept a chosen file in the save dialog, and confirm that the file contains the report title and the row data.

The existing test `viewShowsTheRedoAndUndoOfTheSelectedRow` already builds the search result sheet through `createAndFind()`. It then presses View and uses a `Closer` to dismiss the window that opens. That same setup can take an export check. Extending the test and renaming it to say it also covers export avoids running the search setup twice. Export probably opens a native `java.awt.FileDialog`, which blocks the thread. So I reuse the `Closer` pattern: when the dialog shows up, it sets the directory and file name to a fresh temp location and hides the dialog, so the dialog returns that choice. Then I fire an `ActionEvent` on the `m_exportButton` source through `invokeAndWait`, calling `ps.actionPerformed` directly.

The test should then read the written file as UTF-8 and check three strings: the "Log Viewer Results" title, and the row values "5200" and "DEPT", which I expect from the search fixture. Writing into a new temp directory keeps runs from colliding. It still needs a check that the export code uses a FileDialog and not a JFileChooser.